AppRequestManager extends and takes constructor types under meaningless names like oOoOoO0oOoO0OoOo_2, so nobody can tell from reading it that it is a Glide request manager built from a Glide instance and a lifecycle. Readers need these to be Glide's real RequestManager, Glide and Lifecycle types, and behaviour must not change.

Right now AppRequestManager subclasses a class with an unclear name and takes two parameters typed with similarly unclear names, plus an Object tree node and a Context, all passed straight to super. The MediaFactory code that calls it has its own createDecoder, which returns this subclass for kind 14 and the base type otherwise. That code is switching to Glide's RequestManager, Glide and manager.Lifecycle, so the subclass has to use those same types or the call sites stop compiling.

The fix is to change the imports and the declared types only. The constructor signature stays in the same order and still passes every argument to super unchanged, so I am not adding any logic. I should probably check that RequestManager really has a public constructor taking (Glide, Lifecycle, Object, Context). A test only needs to confirm that createDecoder with kind 14 still builds an AppRequestManager.